MarketsAdapter still routes its list flattening through the local collections.CollectionExt helper. Other adapters in the same area are moving their list, map, pair and index helpers onto the Kotlin standard library classes. This adapter should follow, so that it no longer depends on the ad-hoc helper package. It also still imports util.CommonUtils2, which it appears not to need. The market, line and wager grouping that builds the expandable sections has to behave exactly as it does now. Only the source of the helper may change, so later removal of the local collection helpers is not blocked here.

Today MarketsAdapter flattens nested lists in several places. It walks matchingEvents and calls CollectionExt.addAll(event.getMarketLines(), lines). It walks matchingLines and selectedLines into selectedWagers and oldWagers. In the later block it does the same for firstWagers and secondWagers. Each call passes the source iterable first and the destination list second. The adapter already imports kotlin.collections.EmptyList and kotlin.Pair, so the Kotlin stdlib classes are on the classpath. The one outlier is the collections.CollectionExt import.

The fix is to import kotlin.collections.CollectionsKt and point the addAll calls at it. The part I must get right is argument order. The Kotlin addAll extension compiles to a static method whose first parameter is the receiver, the destination collection, and whose second is the elements to add. The current call sites pass the source first and the destination second. I need to check whether this overload resolves, and check which list is actually filled. If the order is swapped, the wager lists could stay empty or the model's own lists could be mutated. I could write explicit loops or call lines.addAll(...) directly, which sidesteps the question. But the sibling adapters use CollectionsKt, and keeping one idiom makes the later removal of the helper package mechanical. I also need to check that getMarketLines() and getWagerSelections() return types that fit the overload I pick.

The util.CommonUtils2 import can go if nothing in the class still references it; I'll confirm with a compile. In other files, CommonUtils2 now resolves from different packages, such as app.jalvedor.net and app.misc. So a stale import here is probably harmful rather than inert. Elsewhere I need to check that Pair, IndexedValue accessors and MapsKt.mapOf replace the old tuple and map helpers consistently.

A test should pin down the flattening. Given events with known market lines, the lines list should contain every line in event order. selectedWagers and oldWagers should hold the wager selections of matchingLines and selectedLines respectively. The source lists should be unchanged after the call. The expansion and rotation logic that depends on these lists should produce the same state as before.